In the network monitor screen, switching the filter quickly while a list is still loading mixes results: rows from the earlier filter keep appearing in the list for the new filter. Only the entries for the current filter should show, so the list can be trusted.

Today, when a filter is selected, the code shows the loading layout, hides appNetworkListView, stores the new filter, and starts a fresh ItemLoader with no reference kept. An earlier loader that is still running carries on. Its onProgressUpdate adds each item to the shared appsList and calls notifyDataSetChanged, so stale rows from the old filter land in the new list. I'll keep the current loader in a field and cancel it before starting the next one. I'll use cancel(false) rather than interrupting, because I don't want to break the background work in the middle of a database read.

Cancelling alone isn't enough. Progress updates that were already posted still get delivered on the UI thread, so onProgressUpdate returns early when isCancelled() is true. onPostExecute should probably get the same guard, and I still need to check whether appsList is cleared when a new load starts. A test should switch filters mid-load and assert that only items from the latest filter end up in the list.